The work-spec database task class still has unfinished pieces. Kind 7, which should load every work spec belonging to a named unique-work group along with its tags and progress, currently throws an IllegalStateException. The constructors for the state update and for that named-group query are placeholder comments, so callers have no way to build those tasks. Kind 8 also casts its target to the framework's WorkInfo.State when it should use the project's own state type. Any code that asks for work by unique name, or that updates a spec's state, fails or cannot be written. These paths need to work end to end.

Right now `WorkSpecDbTask` switches on `switching_field`. Case 7 throws an exception whose message lists what it was waiting for: `ThreadStateDao`, `WorkState`, `WorkSpecRecord`, `NetworkRequestInfo`, several `WorkTypeConverters` helpers, `Bytes.fromBytes`, `Payload.EMPTY`, `CollectionsHelper.getValue(Request, String)` and a 9-argument `Constraints` constructor. Two constructors exist only as comments, (WorkState, String, int) and (String, ThreadStateDao, int), for the same reason. Case 8 binds the state parameter by casting `target` to `androidx.work.WorkInfo.State`, which does not fit the rest of the class. I am treating those dependencies as available now, although I still need to check that each signature matches how I call it.

The state-update constructor is simple. It sets the query to "UPDATE workspec SET state=? WHERE id=?", with the state as `target` and the id as `arg`. That matches what case 8 binds: `stateToInt` on `target` goes to slot 1 and `arg` as text goes to slot 2. I am also changing the cast in case 8 to `WorkState` so the constructor and the executor agree on the type.

For case 7 I follow the relation-loading pattern: one statement, stepped twice. The first pass collects the ids, in column 0, into two maps keyed by id, one for tags and one for progress. Each key starts with an empty ArrayList, so a spec with no tags or progress still gets an entry. After `reset()`, `fetchTags` and `fetchProgress` on the DAO fill those maps. The second pass builds the records. I could run a separate query for each row, but that means N+1 queries. Batching through the DAO is cheaper and matches how the DAO's fetch helpers are built.

Column indices have to line up exactly with the SELECT in the new constructor. The order is: id, state, output, run_attempt_count, generation, then required_network_type at 5, required_network_request at 6, the four boolean flags at 7 to 10, the two trigger delays at 11 and 12, content_uri_triggers at 13, then initial_delay through stop_reason at 14 to 22. The booleans are read as long values and compared with zero. Output goes through `Bytes.fromBytes`. The `Payload.EMPTY` local is read but never used; that is harmless, but I am noting it. `Constraints` uses the 9-argument form, with the network request passed first and the network type second. I need to confirm that ordering against the `Constraints` constructor.

The statement is closed in a finally block, so it is released even if a converter throws. If the name matches nothing, both passes produce nothing and an empty list comes back. Duplicate ids are handled by the `containsKey` guards. `CollectionsHelper.getValue` probably throws when a key is missing, but every id from the second pass was put into the maps during the first pass, so that should not happen.

Tests should cover several cases. Create a named group with two specs, give one spec tags and progress, and confirm kind 7 returns both records with the right state, constraints and delays, and an empty list for the spec with nothing attached. Confirm that an unknown name returns an empty list. Confirm that the state-update task changes exactly one row and that `getTotalChangedRows` reports it. Other call sites that build these tasks with the new constructors probably need updating too.